When the system recreates the global market screen, for example after a configuration change or process death, a market-type page opened for a currency other than BTC falls back to BTC and lists the wrong markets. A restored page should keep its currency and show that currency's markets, just as it did before recreation.

Right now GlobalMarketType stores the chosen currency only in the public field currencyType, and the one-argument constructor sets it. The doc comment already admits the flaw. When the system recreates the fragment, it goes through the no-argument path, so the field keeps its default of "BTC". Anything set in the constructor is gone. One thing the framework hands back on recreation is the fragment's arguments Bundle.

So the constructor should also write the value into a new arguments Bundle under a "currencyType" key and call setArguments. onCreateView then reads it back when arguments are present, falling back to the current field value. That way a page built without arguments still shows BTC. I prefer this to savedInstanceState handling because arguments survive with no extra save/restore code. I also update both doc comments. The test should recreate the hosting activity, look up the restored pager page by its switcher tag, and check two things: currencyType is "ETH", and its list fills with the ETH markets.